Several test classes each keep their own copy of the helper that looks up a user's record in the fake backend's state. CardsTest also reaches into AccountTest to borrow one of these copies. The lookup should live in one shared place that every test can use. The account and drawer tests should also stop wrapping simple steps in waiting or retry loops they do not need.

Right now AccountTest, ScanTest and MainDrawerTest each define a private or package-level user(uid). Each walks backend.state()'s "users" array, matches on "user_id", and throws AssertionError if no user matches. CardsTest calls AccountTest.user. That couples two unrelated test classes. I'll move one public static copy into AppTestSupport, since all these tests extend it. Then they all call user(...) unqualified, CardsTest included. Once the local copies go, the imports only they used go too: JsonElement and JsonObject from AccountTest, JsonObject from ScanTest and JsonElement from MainDrawerTest. In AccountTest the JsonParser import still stays.

In AccountTest, open() wraps the launch in settle(...), which idles until the user-info replies arrive. I'll return launch(My_Account_Activity.class) directly. Similarly, MainDrawerTest's service-button test retries clicking until the dialog title matches. It should click once and assert the title "确认拨打客服电话400-800-1234". The tests should still check the dial intent and the account screen contents. If those now fail, launch probably isn't settling the requests by itself, and that needs a look.